Time zone display-name lookup finds no entries when running on a standard JVM. There, each row of the zone strings has more than five entries, not exactly five as on Android. Matching rows should be accepted on both platforms so that names resolve in either environment.

Right now the class `h` walks `zoneStrings` twice, once to fill `en` and once to fill `findZone`. Each time it takes the first row whose first entry equals `id`, but only if that row has exactly five entries. Android gives five-entry rows, so this works there. The JVM returns rows with two extra generic names appended, so every row fails the check and the lookup comes up empty. The fix is to relax both checks to "at least five". Anything that reads indexes 0 through 4 still gets the same data. The extra trailing entries are ignored.

Both loops have to change together, or one path would still reject JVM rows. I keep the null check and the `id` equality unchanged. Rows shorter than five still get skipped, which guards the index reads. A test should feed a seven-entry row and check that it is chosen. It should also check that five-entry rows still match and that a four-entry row is rejected.